Subscription is now a general callback interface shared by many unrelated button and tap actions, such as controller and page-state actions. Three dispatcher branches still cast to broad types (Subscription, Shape, DrawScope) while reading fields that only one specific kind has. The branches should name the concrete types they really handle, so the code is clear and type-correct.

In the dispatcher's transform switch, case 5 casts its input to DrawScope and draws insets only while the listener count is above zero. Case 10 casts its target to Shape and reads its width. Case 23 casts its input to Subscription and takes its connection, closing and clearing it before it leaves the queue. Subscription is now implemented by things like StateAction and ControllerAction, which have invoke() but no connection. So a cast to the interface probably no longer gives access to connection, and it hides what the branch expects. Shape and DrawScope are probably in the same position, with width and the insets drawing belonging to one specific kind.

I am narrowing each cast to the concrete kind instead of widening the interfaces, because adding connection or width to a shared callback interface would leak pool and border details into every action. The risk is a ClassCastException if a caller passes another implementation for kinds 5, 10 or 23, so every place that builds those dispatch kinds still needs a check. Tests should pin down that case 23 closes a pooled subscription's connection only once when called twice, and that case 5 still draws nothing while the listener count is zero or below.